The apps panel is out of step with the rest of the game. It still reads payout options as app items, and it decides whether to show real money from the player profile. That visibility should instead follow the lucky wheel's real-money switch, which the server controls. The units come from the country currency list.

Right now refreshApp takes Currency.getUnits() as an AppItem array and picks one entry by appIndex modulo the array length. It then hands that entry's name to the controller under "apps". The currency classes now build their payout lists from CurrencyUnit entries, such as PayPal for the default or PIX and PicPay for Brazil. So the local types have to become CurrencyUnit. I keep the modulo indexing because it handles countries with just one unit. I also keep the null check on the controller.

refreshRealMoney currently reads eventDispatcher.profile.getRealMoney(). The real-money state now lives on the lucky wheel and is set through setRealMoneyState from a SwitchState. The panel should ask luckyWheel.isRealMoneyEnabled() so it agrees with the rest of the UI and does not read a stale profile flag. I still need to check that eventDispatcher exposes luckyWheel. A test should flip realMoney through setRealMoneyState, advance a frame, and check that the panel's visibility follows it.